On the "my hongbao" list screen, a failed request or a server error message leaves the pull-to-refresh spinner turning forever, and a failed load-more leaves the footer stuck and skips a page on the next try. Also, refreshing into an empty result still shows the old rows. The list should stop its spinner, let load-more be retried, and show the empty state on refresh.

Right now the network callback's onError only logs the message, and the branch where the entity reports failure only toasts getMsg(). Neither stops swipeLayout's refreshing or tells the adapter that load-more failed. So the spinner never ends. For load-more, page has probably already been incremented before the request, so the next attempt would ask for the page after the one that failed. In the empty-data branch, the early return sets the empty view and calls loadMoreEnd, but on a refresh it keeps the stale rows and leaves the spinner running.

In both failure paths I'll call swipeLayout.setRefreshing(false). When !isRefresh, I'll also decrement page and call adapter.loadMoreFail(), so the footer offers a retry of the same page. In the empty branch, on a refresh I'll call setNewData(null) and stop refreshing. A load-more that comes back empty keeps its rows. The adapter.getData().size() < 1 check runs before the clear, so a refresh that empties a list that had rows leaves swipe enabled. That seems acceptable. Tests should cover: a refresh error stops the spinner, a load-more error calls loadMoreFail and restores page, and an empty refresh clears the old rows.